The dialog helper exposes many overlapping entry points that all do the same few things: message dialogs, tips, prompts, popups, confirms and choice popups. Each screen calls a different one for the same purpose. Callers should settle on one consistent set of names so behaviour and maintenance stay uniform.

In this activity, the idle-position flow opens a two-choice popup through dialogTool.showChoicePopup with the labels "存入" and "取出" and the listeners getoutClickListener and depositClickListener. The error path shows the 408 timeout text through showMessageDialog. Other screens reach the same behaviour under different names: showTip, showDialog, showPromptDialog, showPopupTip, showPopupMessage, showPrompt and showConfirmDialog. The helper is being trimmed to a few canonical methods, so every caller has to move. Here that means showOnlyButtonPopup for the choice popup and the showMessage overload that takes a context, text and dismiss listener for the error. I am only renaming, so I keep the arguments and their order unchanged. The comment warns that the order decides which button opens which screen.

The other activities need the same switch: showMessage for tips and prompts, and showTwoButtonDialog for confirms. Each one should still keep its listener in the slot that belongs to its label. I still need to check that the showMessage overloads resolve the null dismiss-listener cast cleanly. A test should confirm that a "408" error still produces a dialog, and that each popup button still opens the same screen it opened before.